The model classes import Kotlin runtime helpers under short, unclear names: `kt.EmptyList`, `vt.Intrinsics`, and calls like `Intrinsics.f(...)` and `Intrinsics.a(...)`. Readers cannot tell what these do without chasing them down, and the code will not line up with the standard Kotlin runtime the app already ships. BuroObjectivesModel, and sibling models such as SurveyQuestionAndAnswers2, StoreDataState and DossierEntity, should use the real `kotlin.collections` and `kotlin.jvm.internal` classes under their real method names. Behaviour must stay exactly as it is.

Today BuroObjectivesModel imports `kt.EmptyList` and `vt.Intrinsics`. It calls `Intrinsics.f(value, "name")` on the constructor arguments `level` and `objectives`, on `out` in `writeToParcel`, and on `parcel` in `ObjectivesModelCreator.createFromParcel`. In `equals` it compares `level` and `objectives` with `Intrinsics.a`. From the call shapes, `f` takes a value plus a parameter name, so it is probably the non-null parameter check. `a` sits inside an equality test, so it is probably null-safe equals. In the standard runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `EmptyList` lives in `kotlin.collections`. I'm mapping each short name to its standard counterpart rather than writing a local helper or switching to `Objects.equals` and `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exact exception types and message format, and it matches the sibling files getting the same treatment.

The mapping has to be applied the same way everywhere. In SurveyQuestionAndAnswers2 and StoreDataState, `EmptyList.a` and `EmptyMap.a` (or `o_2.a` and `p_2.a`) become the `INSTANCE` singletons. Those files also use forms like `l_2.f` and `l_2.a`. Their hashCode helpers, such as `d_2.d`, need a separate look, since some imports of them are going away. In this file only the import and the call names change. The parcel write and read order, with the list size written before the items, stays as it is. The `EmptyList` import should still be checked for actual use here.

A test should round-trip a BuroObjectivesModel through a Parcel and assert that the result is equal to the original. It should also pass null for `level` to check that an exception naming "level" is still thrown, and confirm that two instances built from equal parts have equal hash codes.